The open-position click listener imports and uses the trade module's string resources through the unusual `R$string` form, and other listeners do the same. The code should use the ordinary `R.string` form for the auto-close dialog strings so it compiles against the generated resource class like the rest of the project.

Right now `OpenPositionClickListener` imports `com.zalnotix.module.trade.R$string`. On a double click, the branch that passes `AppUtils.isDoubleClick(view)` reads `R$string.auto_close_time` and `R$string.auto_close_period_desc` to fill `DialogHelper.showBottomTipDialogWithAction`. In Java source a nested resource class is not normally written with `$`, so the import and references are unclear at best and probably do not resolve against the generated `R`. I will import `com.zalnotix.module.trade.R` and refer to `R.string.auto_close_time` and `R.string.auto_close_period_desc`. The `FTAutoTrack`/`SensorsDataAutoTrackHelper` calls around it stay as they are.

The same pattern appears in other listeners, such as `ViewClickDispatcher` and `PositionsInfoClickListener2`, along with `R$color` and user-module `R$string`, so those need the same treatment. Behaviour does not change. The check is that the module compiles and that a double click still opens the tip with both auto-close strings.